When several image deletions run at once, each DeleteSyncImage task can act on the wrong blob, because a newer task's URL overwrites the one an earlier task was created with. Each deletion should always target the blob URL it was constructed with, so synced images are not deleted by mistake.

DeleteSyncImage is an AsyncTask, and its constructor stores the incoming blobUrl in a static field. Every instance therefore shares one value. If I start a second deletion before the first one's background work reads blobUrl, the first task sees the second URL. One blob can then be deleted twice while the other is never deleted. The per-image URL belongs to a single task instance, so the fix is to make blobUrl an instance field and assign it through this in the constructor.

containerName and blobClient are also static. containerName is read from the same preference on every construction, so sharing it is probably harmless, and I am leaving both as they are. I still need to check that nothing reaches blobUrl statically, such as a static helper or another class using DeleteSyncImage.blobUrl, because that would stop compiling. A test should start two tasks back to back with different URLs and confirm that each one deletes only its own blob.